The changelog screen opened from the main menu lets you move through entries with the arrow keys, which wrap around. Clicking an entry's row does nothing. Clicking a row should select that entry. Clicking outside the list, such as on the header text above the rows, should leave the current selection unchanged. Mouse users need to be able to pick entries directly.

Today ChangelogGui responds to keyboard navigation. Down and Up move the selected index and wrap at both ends, and the Back button returns to MainMenuGui. A mouse press on the list area is probably ignored, or only handled for buttons. I want mouseClicked to map the click position to an entry row and set the selection from it. Clicks that land above the first row, such as on the "Changes: 16" header, must be ignored. I'll take the row geometry from the same values the draw code uses, so hit-testing can't drift from rendering. A list scrolled to keep the selection visible would need the scroll offset applied too. That still needs a look in the screen class. Clicks below the last row should probably be ignored as well.

For the test, I need to click on text rather than on buttons. The host FontRenderer records what it draws, and a small helper finds a drawn string and clicks just inside its origin. After the keyboard wrap checks, the test should confirm the selection is 1. Then it clicks "AutoSettings (Updated to command)" and expects index 3. It clicks the header and expects 3 to be unchanged, then clicks "Guardian Speed" and expects 1.